The socket adapters in net.ralmero (Android, Conscrypt and BouncyCastle) and the certificate cleaner wrapper are written against helper types with unclear names: ApiCheck, ProtocolNames, SessionTickets, ConscryptCheck, BcProvider, PermissionChecks. Their method names (isSupportedSocket, isAvailable, configureProtocols, cleanCertificates) also do not match the OkHttp platform interfaces they are meant to plug into. As a result they do not fit into OkHttp's Android platform layer. They should implement OkHttp's real SocketAdapter and CertificateChainCleaner contracts, with the same behaviour, so OkHttp can use them directly.

At present AndroidSocketAdapter checks support with SSLSockets.isSupportedSocket, reads the negotiated ALPN protocol and treats an empty string as null. When configuring a socket it turns on session tickets through SessionTickets.enable, then sets application protocols from ProtocolNames.names(protocols). An IllegalArgumentException is rethrown as IOException. Availability comes from an ApiCheck(19, 0) instance. All of these helpers have opaque names, and the override names do not match OkHttp's SocketAdapter. The interface it should satisfy has matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions, and that last one takes a List<okhttp3.Protocol>, not List<*>.

I plan to rename the overrides and type the protocol list. Protocol names will come from Platform.alpnProtocolNames, which OkHttp already uses, so I won't keep a separate name mapper. I'll enable session tickets by calling SSLSockets.setUseSessionTickets(socket, true) directly instead of going through a wrapper. For apiCheck I'll alias OkHttp's Android10SocketAdapter and refer to its companion instead of building a versioned checker, so the (19, 0) arguments are dropped. The sibling adapters need the same treatment. Conscrypt and BouncyCastle rename their methods, use Platform.alpnProtocolNames, read isSupported from ConscryptPlatform or BouncyCastlePlatform, and point `support` at OkHttp's factories. TrustManagerWrapper extends CertificateChainCleaner and overrides clean(chain, hostname), with the parameters now in that order. The other files that change alongside this one still need a look, to check that their callers follow the new names.

Tests should confirm three things. First, an empty negotiated protocol still yields null. Second, an IllegalArgumentException during configuration still surfaces as IOException. Third, the ALPN list set on the socket equals Platform.alpnProtocolNames for the protocols passed in.